LineHeightTextView currently depends on the project's own theme-overlay wrapper, its own boolean theme-attribute resolver, and a hand-built attribute array for text views. All three duplicate what Material Components already ships. Keeping private copies means their behaviour and attribute ordering can drift from the library the rest of the app is moving to. That risk matters most for the array, which has to match the index positions the view reads.

The view should rely on the Material Components equivalents instead. Its behaviour must stay the same. A line height set on the view still wins over one from the text appearance, and the textAppearanceLineHeightEnabled switch still turns the feature on and off.

Today the constructor wraps the incoming context with ThemeOverlay.wrap using android.R.attr.textViewStyle. It then asks ThemeAttributes.resolveBoolean whether textAppearanceLineHeightEnabled is set, defaulting to true. If it is, it reads Styleables.TEXT_VIEW twice. The first read looks at indexes 1 and 2 through resolveDimension, where -1 means no line height was found. The second read, used only when nothing was found, gets the text appearance resource from index 0. setTextAppearance makes the same resolveBoolean check after calling super, then calls applyLineHeight.

The private wrapper and resolver do the same job as MaterialThemeOverlay.wrap and MaterialAttributes.resolveBoolean, so I will switch to those and keep the same arguments and defaults. For the attribute array, I will read com.google.android.material.R.styleable.MaterialTextView rather than keep TEXT_VIEW in Styleables. The code assumes index 0 is the text appearance, index 1 is android:lineHeight and index 2 is the app lineHeight. I need to confirm the library styleable has exactly that layout before relying on it. A mismatch would not fail to compile; the view would just read the wrong values.

Keeping a hand-maintained array is the obvious alternative, since Styleables is already there. But that array has to stay in ascending id order for obtainStyledAttributes, and the library array already has the right shape. Styleables still keeps TEXT_APPEARANCE, whose index 1 is android:lineHeight and index 2 is lineHeight, for reading the appearance itself. So the styles import stays, and only TEXT_VIEW goes away. I should check whether ThemeAttributes and ThemeOverlay have any other callers before deleting them. I should also check whether the Material helpers are marked library-internal, which might trigger lint warnings.

Tests should cover four cases. A line height set directly on the view must beat one in the text appearance. When only the text appearance sets a line height, that value is applied. Setting textAppearanceLineHeightEnabled to false must stop both the constructor path and the setTextAppearance path from applying anything. A view with no text appearance, where the resource id stays -1, must not crash.